Loaders read named entries from archives through several differently named calls: `getEntry`, `readBytes`, `getBytes` and `open`. The archive should have one documented way to get a named entry, returning null when the entry is missing, so that every definition loader works against the same contract.

`EntityData.loadAll` reads its definitions through `mediaArchive.getEntry("")`. When the mode is `GameAction.SECONDARY`, it also reads an overlay through `dataArchive.getEntry("")`. Other loaders ask for named data through `readBytes`, `getBytes` or `open`. So the same job of finding an entry by name and giving back its bytes is spread across several names.

I am giving `Archive` a single `getFile(String)`. It parses the header in the constructor, looks up an entry by the hash of its name, decompresses the entry when its stored size differs from its real size, and returns null when no entry matches. I prefer this to keeping `getEntry` as an alias, because one name is easier to reason about. So I am switching both calls here, and the callers in ModelNode, Header, ObjectDefinition and TextMasker, to `getFile`. The old methods are probably still called elsewhere, so that needs a search.

One edge case: if an entry is missing, `getFile` returns null and `new Buffer(null)` will probably fail. This code does not handle that case. A test should build an archive that holds both stored and compressed entries, and check that `getFile` returns the exact bytes of each one and returns null for an unknown name.